SharedPreferences editors are declared under the unclear name `edt2`, even where no first editor exists. This makes the preference-writing code harder to read and keep consistent. Give these editor variables a clear, descriptive name throughout, with no change in behaviour.

In the password-change success path, the code opens the "CyInvalidLoginAttempt" preferences and gets an editor named `edt2`. It zeroes "LoginFailedCount" and "LoginWaitingTimer", then commits. The name hints at a second editor, but this block has only one, so the suffix means nothing to a reader. The same `edt2` name shows up in the auto-config code that stores "DataBaseName". It is probably copied elsewhere too, and I should grep the project for other uses so they get renamed together.

I'll rename it to `editor`, which is the usual name for a SharedPreferences.Editor. I won't restructure the block, for example by chaining the calls or switching `commit()` to `apply()`. The switch to `apply()` would change timing, and this should stay a pure rename. I also have to check that no other `editor` variable is already in scope in that anonymous block, so the new name doesn't clash. There is nothing new to test. Existing tests that confirm the counter and timer reset to 0 after a successful change should still pass.